The generated binding classes for our layouts do not compile. ActivityVipPayBinding and its siblings, such as DialogWheelBinding, ActivityWebBinding and DialogProtocolBinding, refer to BindingComponent and BindingUtil. Nothing the files import resolves those names, so the module fails to build and no screen that uses these bindings can be inflated or bound. The classes need to use the real Android data binding component and utility types, and keep their public inflate and bind entry points working. Callers that pass a component should pass the standard data binding component type.

Right now ActivityVipPayBinding extends android.databinding.ViewDataBinding. Its constructor and three of its static factories take a BindingComponent, and the other factories get their defaults from BindingUtil.getDefaultComponent(). The four-argument inflate delegates to BindingUtil.inflate with the activity_vip_pay layout id. The imports bring in ViewDataBinding and the support annotations, but nothing named BindingComponent or BindingUtil. As far as I can tell, those two identifiers name no type available to this file. The super call passes bindingComponent to ViewDataBinding, which probably expects an android.databinding.DataBindingComponent, so the constructor signature is wrong too.

The fix is to use the library's real types. I'll import android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. Every parameter typed BindingComponent becomes DataBindingComponent, and every BindingUtil call becomes DataBindingUtil. That covers the constructor, the two inflate overloads that take a component, and the bind overload that takes one. The default-component lookups in the no-component inflate and bind overloads change the same way. One alternative is a local BindingComponent interface or a small BindingUtil wrapper in this package. That would add an indirection the framework doesn't recognise. ViewDataBinding's constructor and DataBindingUtil.inflate work with DataBindingComponent directly, so a parallel type would need casts or adapters. Using the framework names keeps the class matching what the data binding runtime expects.

The logic doesn't change. The constructor still calls super with 0, and the 34-slot comment about sViewsWithIds still applies. The two-argument inflate still inflates with a null parent and routes through bind, and bind still checks the "layout/activity_vip_pay_0" tag before constructing. The component parameters stay @Nullable on the factories and @NonNull on the constructor. I won't touch those annotations, because changing nullability is a separate question. The one risk is overload resolution. The public inflate and bind signatures now name DataBindingComponent, so any caller that declared a variable of the old type has to switch. I should search the project for that.

DialogWheelBinding, ActivityWebBinding and DialogProtocolBinding have the identical problem and get the identical edit. Other binding classes probably do as well, so I'll grep the whole source set for bare BindingComponent and BindingUtil and fix every occurrence together. Otherwise the build will still fail. If the project has a DataBinderMapper or similar mapper class, it probably constructs these bindings with a component argument, and it needs a look to confirm it passes DataBindingComponent.

A compile of the module is the first check. Beyond that, a test should inflate activity_vip_pay through each overload and assert it returns an ActivityVipPayBinding. It should also show that bind on a view whose tag isn't "layout/activity_vip_pay_0" still fails, and that a second bind on an already-bound root fails because its tag is now null.